The shipping popup's tracking-code field and its server check misbehave in several ways. The field asks for capital letters, but it sets no text input class, so the keyboard may not treat it as a normal text field. When the check fails at the network level, the app re-sends the request forever, which can loop without end while offline. Saving with an empty box and no existing code can crash, and so can looking up a provider before the provider list is loaded. Entry, checking and saving should all work without hanging or crashing.

Right now `trackCodeBoxView.setInputType` gets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag, not an input class, so the keyboard has no class to work from. I'll combine it with `TYPE_CLASS_TEXT` so the field is plain text with capitals. In the validate callback, `onFailure` passes a Boolean, and `callMe` then calls `validateTrackcodeWithServer` again with the same code and provider, with no cap. If the network is down, that recursion never ends.

I'll cap it with a `retryCount` counter on the fragment, and I still need to check that it is declared as an int field starting at zero. On a Boolean, if the count is below 1, I bump it and re-send. Otherwise I reset it to 0 and stop. So there is one retry and then the request gives up quietly. Any JsonObject reply also resets the count, so the next validation starts fresh. A non-2xx reply arrives as `callMe(null)`, which does nothing, so it leaves the count as it is. It is probably worth checking whether a leftover count can carry into a later validation. A backoff or a user-visible error would be nicer, but the existing comment's intent is just a re-send, and one retry is the smallest fix.

`findProviderByKey` loops over `transferedList.size()` even when the list is null. I'll put a null check into the loop condition, so the method falls through to return null, which callers already have to handle. In the save path, `tc` is only created inside the branch where the box has tokens. The else branch then calls `tc.setCode(null)` on a possibly null `tc`. I'll create `tc` before the token check so both branches have an object to work on. Tests should pin down four things. Two failures in a row send exactly one retry. A success after a failure resets the counter. Saving with an empty box and a null `tc` leaves a TrackCode with a null code. A lookup against a null list returns null.